On the fill-order page, a saved card payment method with no card behind it already stops the submit and opens the add-card page. What happens next is not covered. When the shopper enters a card there, for example a VISA that qualifies for the VISA100 promotion (฿100 off orders over ฿1,000), and comes back, the order page should show that card (masked as ***0002). Submitting should then open the card's own pay page for the discounted amount. Otherwise the shopper is stuck after adding a card, or pays without the card promotion they are entitled to.

The existing test in SubmitOrderTest ends at the point where submitting with a card method that has no card opens PaymentAdapterActivity for a result. It also confirms that no order is created and no cashier desk is started. The test uses the cart "100001:1". That cart is not large enough to show a card promotion with a ฿1,000 threshold, so the flow after the add-card page returns has never been exercised. I need the whole round trip to work and to be pinned down: add a card, come back, see the card, submit, land on the card's pay page with the promotion applied.

The gap is probably in how the fill-order page handles the result from the add-card activity. It needs to take the newly bound card as the selected card for the order and show it. It also needs to re-run pricing so that card-bound promotions like VISA100 are counted. Then a second submit has to start the card pay page, not route through CashierDeskActivity again or reopen the add-card page. I still need to check where that result is received today and whether the promotion is recalculated when the selected card changes. Rather than special-casing the result, I would like the page to treat a returned card the same way as a card picked from the existing list, so pricing and the submit path stay on one route.

For the test I switch the second start to "100012:2" plus "100002:1". The comment puts that at ฿4,573 with freight and import tax, which clears the ฿1,000 threshold. I keep the add-card intent instead of only checking its class name. Then I drive a real PaymentAdapterActivity built from that intent and enter the card with the enterCard helper from PaymentAdapterActivityTest. The test waits for the confirm button R.id.ra to become activated, clicks it, and waits for the activity to finish. It then feeds its result code and intent back through receiveResult on the order page.

Things to watch: the UI must show "***0002" before the second submit, otherwise I'd be testing a race. The first submit's no-order check must still hold, which the loop over started activities already asserts. I also should not assume the discounted price appears anywhere other than the pay URL.

The final assertion pins the exact url extra: the ccp pay path with transactionNo T260000001-1 and amount 4473.00. That amount is ฿4,573 minus the ฿100 VISA100 discount, so it proves three things at once: the returned card was used, the promotion was applied after the card arrived, and the flow reached the card's pay page rather than the cashier desk.